Two client behaviours in the building jobs have no end-to-end coverage. When the devastation score on the map rises, the guild-task notice should appear at once. A quest update that does not come from the quest window, such as a skip sent straight to the server, should still close an open quest window. Regressions in either would go unnoticed, so the tests in BuildingJobsTest should check both.

The citadel-and-guild job currently opens the profile, clicks the tasks button, waits for the TaskGuildWindow and closes it. It never checks the guild-task notice that should follow a rise in devastation. I will extend it: close all windows, then have the stub world add a "devastation" task twice through onWorld("addTask"), using the stubs.World$Av class looked up by reflection. It has to be twice because the first task list has nothing to compare against, so a rise only shows up on the second. The test then awaits a WarningWindow whose title equals the lang text "tutorial.guld". Class.forName throws a checked exception, so the test method has to declare throws Exception.

The quest job ends after the reward is taken. The gap is a QuestUpdate that arrives while the window is open but was not sent by that window. I will reopen the quest window through the HUD actor that the field f reads from hud(), keep a reference to it, and call Commander.getInstance().SkipQuest on the first quest's id. Then I await open.getStage() == null. Checking the stage of that exact instance shows the window really closed, and is stronger than asking window(QuestWindow.class) for null. Both parts finish with closeAll so later ordered tests start clean.